The performance trace class still takes its log messages, format strings and JSON keys from a string helper that lives in the network configuration package. A public-facing trace type should not depend on network-layer internals for its text, and that coupling gets in the way of reshaping the network config code. Please have the trace class get these strings from the shared utilities helper that other components are moving to, so it no longer imports the network config package. Trace JSON output, warnings and clamping or truncation behaviour must stay exactly as they are now.

Today PerformanceTraceImpl builds most of its user-visible text through NetworkConfigStrings.unscramble. This covers the warning in truncate, the format string in clampDuration, and the warnings in the property removal, bulk set and setProperty paths. It also covers half of the JSON keys written by toJson and toSummaryJson. The other half of those keys, and the tag for the ConcurrentModificationException error, come from PreferenceStore.decodeString. So the class pulls in com.zennetec.analytics.internal.layers.network.configs just to resolve strings, and it has nothing else to do with networking.

That dependency is the problem. Other components are already moving to com.zennetec.analytics.internal.utils.SetMultiMap.decodeString, including SessionLifecycleManager, UploadManager, NetworkConfigHandler and WindowTracker. I want this class on the same helper so the network config strings class stops being a shared dumping ground. I'll switch every NetworkConfigStrings.unscramble call here to SetMultiMap.decodeString and drop the NetworkConfigStrings import. I'll leave the PreferenceStore.decodeString calls alone because they aren't part of this move.

I'll write the call fully qualified rather than adding an import, matching how the sibling call sites in the other components are written. A plain import would probably work just as well, so this is a consistency choice only. Whether NetworkConfigStrings can be deleted afterwards still needs a look at its remaining callers across the project. I'm only making sure this class no longer needs it.

The edge cases are about keeping output identical. The JSON keys matter most, because whatever consumes the trace JSON keys on those names. The category, duration and start-time keys, and the literal 3 in the summary object, must come out exactly as before. The format strings carry placeholders that must line up with their arguments. truncate passes three values after the format: the original string, its length and the truncated string. clampDuration passes MAX_DURATION_MILLIS twice through String.format, and the property cap warning passes MAX_PROPERTY_COUNT once. If the new helper returned different text for an entry, String.format could throw MissingFormatArgumentException, or the log would quietly be wrong. I therefore need the helper to resolve each of these to the same text the old one did. The control flow stays untouched: the durationMillis != -1 guards, the empty-key check, the truncation lengths and the property-count limit behave as before.

Outside this file, the same substitution is happening in the other components. NetworkConfigHandler and WindowTracker are also switching some calls on other helpers from decodeString or decode to unscramble. Those are separate edits I'm not touching here, but they need to land together so the build stays consistent.

For tests, I'd serialize a trace with a name, category, start time and a couple of properties through toJson and toSummaryJson. Then I'd assert the exact key set and values, including the constant 3 in the summary. I'd call clampDuration with a value above MAX_DURATION_MILLIS and check it returns the maximum without a formatting exception. I'd set a property whose key and value exceed the length limits and check both get truncated, which exercises the three-argument warning. Finally, I'd fill properties up to MAX_PROPERTY_COUNT and confirm that adding a new key is rejected, while updating an existing key still goes through.